DAS.POR.PARTYCREDIT's role query (query "2") does not select anything by itself. It hands the table name, field names and values off to a query-builder routine, so it returns nothing useful unless that routine is registered. Callers asking for the party-credit records of a company, payment and credit-party role should get the matching record keys straight from F.POR.PARTYCREDIT. Records that differ in any one of the three fields must be left out. An unknown query number should still return an empty result.

Today the role query in DAS.POR.PARTYCREDIT delegates to whatever the runtime cache holds under EB_QUERY_BUILDER_cl. It passes "POR.PARTYCREDIT", the field list "CompanyID^FTNumber^CreditPartyRole" and the values, and reads the answer back from the twelfth argument. The current test stubs that builder and only checks the arguments it was handed, plus the fact that the stub's "FT1" comes back. So nothing proves that real records are selected, and without a registered builder the query does no work.

I want the query to be answered against the data itself. It should keep the records of F.POR.PARTYCREDIT whose field 1 equals the company, field 2 the payment reference and field 3 the role, all taken from the criteria record. A related information query appears to return its keys in an order such as "I2^I1" rather than insertion order, so ordering needs care. Here I make sure exactly one record matches, so only the key "P1" has to be pinned down.

The test should seed four parties. P1 matches on every field, and each of P2, P3 and P4 differs in exactly one field: role, payment and company. Only P1 may come back. Query "9" must still yield an empty string. The old test checked that no select ran for it, and the new test checks only the empty result. Once the stub is gone, the jRunTime import becomes unused in the test and can go. Other DAS routines that use the same builder probably need the same treatment, and I still need to check them.